The native events test only sends link properties with IPv4 routes, so IPv6 default routes arriving through network callbacks are never exercised. It should also feed an IPv6 default route with a link-local gateway, so that handling of IPv6 routing information is covered.

In NativeEventsTest the fake link properties carry an IPv4 address, an on-link 192.168.1.0/24 route, a 0.0.0.0/0 default via 192.168.1.1, and two DNS servers. These are passed to callback.onLinkPropertiesChanged. Nothing in that setup involves IPv6, so any code path that turns routes into native events has only been tested with IPv4 prefixes and gateways. An IPv6 default route whose gateway is link-local (fe80::1) is the common real-world case, and it is probably where formatting or filtering bugs would hide.

The smallest useful step is to add one more RouteInfo to the same link: prefix ::/0, gateway fe80::1, no interface, RTN_UNICAST. That matches how the existing routes are built. I prefer this over writing a separate IPv6-only test because the interesting behaviour is a mix of address families on one link. The expected native-side output probably needs updating to include the IPv6 default route, and the route handling code also needs a look. The test should confirm the IPv6 route comes through alongside the IPv4 routes, with its gateway unchanged.